In the common-problems screen, the field holding the single paged problem fragment carries a "01" suffix. That suffix suggests a numbered series of fragments when there is only one, which misleads readers. The field should have a plain name that matches its single purpose.

In EBookCommonProblemUI, init() finds the ViewPager, creates one EBookCommonProblemFragment, puts it in a list and hands that list to a FragmentAdapter built on getChildFragmentManager(). The field that holds this fragment is named commonProblemFragment01. The suffix hints at siblings 02, 03 and so on, but only one instance is ever created. Anyone reading init() is left to wonder whether fragments went missing. Renaming the field to commonProblemFragment states what it actually holds.

This is a pure rename, so behaviour stays the same: the same fragment is created, added to the list and paged by the same adapter. The field is probably private in practice, though it is declared without a modifier, so it has package access. I still need to check that nothing else in the package uses the old name before changing it. No new test is needed. A build that compiles cleanly, plus the screen still showing its one page, covers it.